The resume callback keeps its game fragment in a field called `owner`. The same name is used elsewhere for the enclosing runnable or fragment, so chains like `owner.source.owner` are hard to read. The field should clearly read as the fragment, matching sibling callbacks such as `StorageDoneFunction`.

Today `ResumeStateFunction` stores its `BaseGameFragment` in a field named `owner`. `apply` uses it to turn off touch before starting the busy state and posting a `LoadFragmentRunnable`. Callers already reach through a different name: `ServerDataListener` goes through `loadRunnable.resumeFunction.fragment`. Meanwhile `DialogDismissListener` still writes `owner.source.owner.setTouchable(true)`, which mixes the runnable-owner and fragment meanings. I'm renaming the field to `fragment` so it matches `StorageDoneFunction` and what those callers expect. I considered giving the other classes an `owner` accessor instead, but that would keep the confusing name alive.

The constructor parameter can stay `owner` for now, since only the field is visible to other classes. `resetFlag` and the behaviour of `apply` stay exactly as they are. Every other reader of the old field needs the same update, such as `DialogDismissListener`, and the project still needs a search for any reference I miss. A test only needs to check that resuming disables touch and that dismissing the dialog re-enables it on the same fragment.